Several data-binding classes, including the profile binding, turn stored attachment values into the file names shown on screen by calling a helper with an unclear name, `k_2.D`. That helper sits inside the Material text-field package, so our display logic depends on a UI library class whose purpose nobody can read from its name. The wanted outcome is that every attachment field shows its file name through the app's own utilities, with the same results as today, including when the observable is missing. The profile binding's handler setter should also be named to match the layout's event-handler variable.

In the profile binding's `executeBindings`, nine text values (value2, value4, value6, value8 and detail1 through detail5) are computed by passing the observable's current string to `com.google.android.material.textfield.k_2.D`. When the observable is absent, `null` is passed instead. The other text fields skip that call and reach their views as plain `null`. The existing comment explains this split. Judging by the field names and how the result is used, `D` probably reduces a stored path or URI to a file name for display. Nothing about `k_2` or `D` says so, and the helper lives in a package that belongs to a UI library, not to us.

Because of that, the binding classes depend on an opaque symbol in a foreign package, and the same pattern repeats in the event form binding, the terms-attachment binding and the office-bearers form. I want one clearly named home for this behaviour. The app-owned `FileUtils` in `app.util3` is the obvious place, and `getFileName` describes what the call sites expect. Each call site keeps its exact shape: the same ternary, the same `updateRegistration` index in front of it, the same dirty-flag mask around it. Only the callee changes, so the recompute logic and bit accounting stay untouched.

I also considered doing the conversion in the view models or in a binding adapter, so the bindings would receive ready-made names. That would change what the observables hold and what the layouts bind to, across several screens, for no gain. A static helper with the same contract is the smallest move, and it keeps these generated-style binding bodies uniform with their siblings.

The edge cases sit in the helper's contract. It must accept `null`, because every call site passes `null` when the observable itself is missing. Whatever `D` returned for `null` (probably `null` or an empty string) has to be preserved, so the view shows the same thing as before. It should also handle a value with no separator and a value ending in a separator in whatever way `D` did, and I still need to check that by reading `D`'s body before I write `getFileName`. If `FileUtils` already exists with a similar method, I need to confirm its behaviour matches rather than assume it does.

The other change in this file renames `setHandler` to `setEventHandler`, which is annotated `@Override`. So `ProfileLayoutBinding` has to declare `setEventHandler` too, and any caller of `setHandler` on this binding must be updated. The method body is unchanged: it stores the handler and raises bit 43, which feeds only the click-listener blocks. The sibling bindings in this batch gain `setVariable` overrides for variable id 124, so I should check how this binding's `setVariable` routes the handler variable and confirm it calls the renamed method. The other bindings swap `k_2` for `FileUtils` too, and the office-bearers form drops its `k_2` import.

For tests, a unit test on `getFileName` should pin down `null` input, a plain name, a path with directories, and whatever trailing-separator result `D` produced, with the old outputs as the expected values. A binding-level test should set one of the detail observables to a path and assert the bound text view shows just the file name. It should also leave the observable unset and assert the view's text matches the `null` case. Setting the handler through `setEventHandler` should assert that click listeners are attached and that no text is recomputed.